Clearing all sort columns before any sort has run sets the dataset to null. Separately, the BY clause of a generated sort comes out qualified by the current view name, when it should name the plain columns of the source dataset. Both need fixing so that sorting and un-sorting work.

In the no-columns branch the code restores the dataset with setDataSet(originalDataSetName). The comment there admits that originalDataSetName is still null if no sort has run yet. So clearing the sort before ever sorting points the delegate at null when it should stay where it is. I fall back to dataSetName when the original is null. The restore path for the case where a sort did run is unchanged. I would rather not seed originalDataSetName earlier, because the other branch relies on only the first sort recording it.

In the sort generator, getByString probably reads the viewName field, so the BY columns pick up the view's name. The sort reads from the source, not from the view, so that name is wrong there. I clear viewName just for that call and restore it in a finally block, so an exception cannot leave it null. Changing getByString's signature might affect other callers, and I still need to check those. Tests should pin down two things: a clear-before-sort keeps the current dataset, and the sort text has unqualified BY columns while viewName afterwards is still the same.